A script that is renamed after it has already been committed should reach the project repository under its new name once the project is committed again. Nothing currently guards this. A regression could leave the repository holding the old name, and a later download or deploy would then show a stale script.

The existing export/import tests cover creating and downloading projects and the deploy build. As far as I can tell, none of them changes a script entry between two commits, so nothing checks that `ScriptEntry.setName` after a first `commit` shows up in the repository. I don't want to assume the rename path works. I want a test that fixes the behaviour: create a project, add `script1`, commit, rename it to `script2`, commit again, then `downloadProject` and check that the first script entry is called `script2`.

I build the `LocalProjectManager` directly under `kernel.asRoot` with its own work directory (`work3`) and project path (`p3`), so it doesn't collide with the other tests. For the `ScriptRunnerContainer` I pass a proxy that throws `UnsupportedOperationException` on every call. The commit-and-download path shouldn't need the runner, and if it does, the failure will name the method. Other tests list the repositories, so I purge the project in a `finally` block to leave no extra repository behind. The assertion only looks at the first entry. It probably also deserves a look at whether the old `script1` could survive as a second entry.